When a cover save fails, the editor still treats the document as saved: the unsaved-changes state is cleared and the actions are refreshed as if nothing is pending, so a later close can silently lose work. The document should be marked saved only after a save really succeeds. Also, when choosing a file of a specific format, the dialog preselects the first filter instead of the requested format's filter.

In both the Save and Save As paths, MainFrameController builds a process runner whose task calls p.save(...), then calls processRunner.start() and, unconditionally, UndoEngine.getInstance().updateSaved() and mainFrame.updateEnable(). Even the existing comment says the document is marked saved right after start() returns, whatever happened inside. I want to make both calls depend on the outcome by testing the result of start(). I still need to check that start() reports success (probably a boolean that is false when the task threw or was interrupted); if it does not, it has to. In Save As, currentDocumentFile is reassigned inside the task after saving, so a failure there should keep the old file. On the persistence side, a failed save should leave the target file and the remembered zip as they were, so not marking the document saved is consistent.

Separately, the file chooser helper adds extensionFileFilter[format] in the else branch but then selects extensionFileFilter[0], which is not the filter just added; it should select the format's own filter. A test should pin down that a save whose task throws leaves the undo engine unsaved, and that a successful one marks it saved.